The app's theme is reachable under several names and package paths: callers import it from `app.theme` and read it through `typography`/`colors`, `getTypography`/`getColors`, or single-letter accessors on a separate alias object. This makes the theme hard to follow and maintain. Every caller should use one theme type, from one package, through one accessor per property.

The theme class currently carries duplicate methods: `getTypography`/`getColors`, `typography`/`colors`, and `b`/`a`, all returning the same objects. It also has two fields, `instance` and `INSTANCE`, pointing at one object, and the nested `Typography` and `Colors` keep letter aliases such as `h()`, `a()` and `q()`. In this cell, the session log action item renders its status text with `AppTheme.INSTANCE.typography(...).getBody()` and picks its icon tint via `colors(...)`, imported from `app.theme`. I want to trim the class down to `getTypography`, `getColors` and a single `INSTANCE`, and have it live under `theme`. Because of that, every caller has to switch over together. Here that means changing the import to `theme.AppTheme` and calling `getTypography` and `getColors`. The property reads stay the same, so the body text style, the disabled-icon tint for unknown/canceled, and the accent tint for success do not change. `SessionColors` still comes from `app.theme.colors`, and that import stays put.

I prefer keeping the `get`-prefixed accessors over the short ones because that is how Kotlin properties surface to Java, and most callers already use them. Other files, such as the empty-screen and top-bar title code, drop the `hl.a_2` alias in the same way. Those need to map `h()` to `getTitleStyle()`, `a()` to `getBody()`, and `q()` to `getTextSecondary()`. Any caller I miss will fail to compile rather than misbehave. A test should confirm that each status still resolves to the same tint and text style.